Image loading calls are inconsistent across the app. The same job goes by different names depending on the screen: several names for the image loader's load call, for the API client's sized-image URL builder, and for the dp-to-pixel helper. This makes the code hard to read and easy to get wrong. Every caller should use one agreed name for each operation.

The avatar loader in the user-info view calls imageLoader.display and uses AppUtil.dip2px to turn 70dp into pixels. It makes that conversion three times: once for the URL size passed to ApiClient.getImageUrl and twice for the display width and height. Other adapters do the same work through loadImage, displayNoPlaceholder or load, and build URLs with imageUrl, buildImageUrl, resizeAvatarUrl or getSquareImageUrl. Converting dp also goes through dp or dip2px in some places and dpToPx in others. The behaviour is the same in each case, but the naming has drifted.

I'm settling on imageLoader.load, ApiClient.getImageUrl and AppUtil.dpToPx. dpToPx and getImageUrl already appear in some callers, and load already exists for the grid adapter, so this is the smallest rename. In this file I only swap display for load and dip2px for dpToPx. The arguments stay as they are: the 70dp size, the null, and the 0. Every other call site has to move too, so the old names need a project-wide search. A build plus a check that the avatar still renders at 70dp should be enough to confirm nothing changed.